Each time the magazine plays an audio clip from the app's assets, whether a single page sound or the left and right sounds of a spread, the asset file descriptor stays open after playback begins. Over a long reading session these open descriptors pile up and can eventually cause failures. Every asset descriptor should be released once the player has taken it, and video playback should be cleaned up the same way.

In MagazineActivity the audio code gets an AssetFileDescriptor from assetMgr.openFd for the single __player, for __playerLeft and __playerRight when a spread has both sides, and for whichever side alone has audio. It then resets the player, calls setDataSource with the descriptor, offset and length, and goes on to prepare and start. The AssetFileDescriptor is never closed, so every page turn with sound leaks one or two descriptors until they are finalized. MediaPlayer.setDataSource with a FileDescriptor takes its own duplicate, so it is fine to close ours straight after that call, before prepare. That is simpler than holding the descriptors in fields and closing them on completion or in onDestroy.

I'll add a close right after each of the five setDataSource calls: the single-audio branch, afdLeft and afdRight in the two-sided branch, and the right-only and left-only branches. A try/finally would also cover the case where setDataSource throws. That is a further improvement; I am placing the close on the success path to match what the code already does. VideoActivity has the same openFd and setDataSource pattern for its video, so it gets the same close. To test this, turn through many pages that have audio and check that the process's open descriptor count stays flat while playback still works, including the two-sided case.